The search screen crashes when the back button is tapped and no back handler has been supplied to the fragment. It should fall back to ordinary back navigation. Separately, the "no items" views from an earlier search can linger into later results and should not.

The back button's click listener calls backClickListener.onClick unconditionally. If the host never set backClickListener, this throws a NullPointerException. I want a null check. When a listener is present, it keeps its role. When none is set, the fragment calls getActivity().onBackPressed(). The activity can be null if the fragment is detached by the time of the click, so I guard that too and do nothing in that case. A test should tap back with no listener set and expect normal back navigation and no crash. It should also confirm that a listener, when provided, is still the one called.

In the search result handling, movieNoItemView and tvNoItemView are fields. They are only assigned when the matching list is non-empty, so a stale view from the previous search survives into a new result set. Resetting both to null before the size checks makes each result start clean. Other code that reads these fields probably already tolerates null, but that still needs a look.